The video template module (template list, template preview, installing a template, picking media for its slots, then the cut-same editor) has no coverage in the app's Robolectric tests. Each of those screens is reached only through the one before it, and picking media depends on what the device's media store holds, which a test cannot set today. I want tests that walk this flow as a user would: tapping the visible labels, with media placed in the store by the test. Then regressions anywhere along the path from the template list to export show up.

The shared test base, AppCase, already has the pieces for screen-by-screen tests. It has a fake server with a baseUrl, an await helper, a nextScreen helper that returns the intent an activity launched, and a walker, collect, that gathers the views under a decor view. What it lacks is anything for the norbezo video template screens. Each of those screens expects an intent that only the previous screen builds. The media selection screen also reads the device's media store, which is empty under Robolectric.

Because each screen is fed by the one before, I want chained helpers rather than hand-built intents. templatePreview sets the host property "aipaint.host.server.example" to the fake server's base URL. It then opens TempListActivity as the module's caller would, waits until "热门模板1" is visible, taps it, and returns the next screen's intent. templateInstalled feeds that intent into TemplatePreviewActivity, clicks install_button and returns what follows. cutSameEditor feeds that into MaterialSelectActivity, waits for at least two items in rv_media, clicks the first and the last, taps "下一步" and returns the editor's intent. Building the extras by hand would let a test pass while the real handoff is broken. Going through the screens means the preview test, the selection test and later the editor test each start from what a user actually reaches.

For tapping I prefer text over view ids, since that is what a person sees. tapText collects visible TextViews whose text matches exactly and takes the last one found. From there it climbs parents until one has click listeners, performs the click and idles the main looper. The climb matters because in list rows the label itself usually has no listener; the row or a container does. If nothing matches, the helper fails with the text it was looking for, instead of a null pointer later on.

The media store is the harder part. I register a small ContentProvider, MediaProvider, on MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its rows are keyed by the second path segment of the queried URI, which is probably "images", "video" or "audio" for the standard external content URIs. The query sorts rows by DATE_ADDED, newest first, and fills a MatrixCursor with the requested projection, leaving null for any column a row lacks. It ignores selection and its arguments. If the selection code filters by duration or mime type through the selection, that filter will not apply here, and the screen's own checks have to do that work. This needs a look, and so does whether the screen always passes a projection, since the query indexes into it. addMedia stores DATE_ADDED in seconds (addedAt / 1000), as the real store does, along with DATA and DURATION. The provider instance is static. It is rebuilt whenever the application object differs from the one it was made for, so rows from one test do not leak into the next, where each test gets a fresh application.

Other things have to move with this. Robolectric and RuntimeEnvironment imports are needed, along with the module's activity classes and R ids, and the test module must depend on the norbezo implementation module. The new test classes use these helpers. The preview test checks the played video URL, the package files and the extras handed to MaterialSelectActivity. The selection test places a long video, a short video and a picture.

What the tests should pin down follows from the helpers' contract. The newest item, a 5 s video, fills the first slot, and the oldest, a picture, fills the second. The editor's timeline then has three clips, because the second slot is a grouped pair, with a total of 7000000. Export reports a path whose bytes match the source video.